Two problems affect eGuide images and shortcut icons. First, when an eGuide's app icon fails to download, creating its launcher shortcut fails outright instead of falling back to the generated icon. Second, the local filename for a downloaded image is derived from one fixed host, so images from any other selected backend are stored under their full URL. Both should follow the currently selected backend.

Right now createEGuideIcon calls downloadEGuideIcon before it enters its try block. The existing comment already admits the problem: requestFuture.get inside that download can throw, so the failure leaves the function before the generated launcher icon can be used as a fallback. The catch clause is also narrow. It only handles VolleyError, but a future's get probably throws exceptions that are not a VolleyError, such as an interruption or an execution or timeout wrapper. I'll move the download call inside the try and catch Exception. Every failure is then printed and sent to Sentry, and execution falls through to the generated icon. That also removes the last use of VolleyError in this file, so the import can go.

getDownloadedImageFile strips a hard-coded host prefix from the URL. If the user switches backends, for example through a deep link that sets the current backend, the prefix no longer matches and the whole URL becomes the filename. I'll take the prefix from ApiManager(this).currentBackend.baseUrl instead, which is the same source the icon code already uses through prependBaseUrl. There is an edge case: images downloaded under one backend and read back after a switch will map to different names. That probably needs a look elsewhere. A test should check that a URL under the current base URL maps to its path part, that a foreign URL is kept as-is, and that a throwing download still yields the generated icon.